The snake test helper that collects drawn strings accepts any Displayable and casts it to a game internally. It should take a game directly so misuse fails at compile time. The replay test's wait after "again" also carries an extra condition that should go.

The strings helper currently accepts a Displayable and casts it to Snake.Game before calling paint. That cast only works when a game is passed, and a wrong argument fails at runtime rather than at compile time. I'm changing the parameter to Snake.Game and calling paint on it directly. Callers that pass a Displayable will need a look, and probably a cast or a typed variable at the call site.

In the replay loop, after g.commandAction(g.again,g), the test waits until current() is snake.point and snake.point differs from the captured p. I want the wait to require only that the point screen is current again. The extra inequality assumes a new point object is created for each round, which ties the test to an instance detail rather than to what the user sees. What the test should pin down is that "again" leads back to the point screen. The earlier assertions on p.x and p.y against e[3] and e[4] stay as they are.